The configuration hook that every eKasa command and message must implement is currently declared as do__9 and takes a parameter of type int_. Neither name says what it is. It should read plainly as "configure with the PPEKK configuration" so implementers and callers can understand the API.

MessageInterface declares do__9(int_ configuration). Every command implements it, including GetPrinterState, Correction, Setup, Upgrade, LoadLogo, SynchronizeData and the other internal commands, and in each of them the body is empty. The parameter is already called configuration everywhere except Correction, where it is config, and the class comments describe this step as the configuration step. So the only real problems are the unclear method name and the unclear type name. I want the method called configure, and it should take PPEKKConfiguration, the type the project uses for the cash register configuration. I'm doing a straight rename rather than adding a second method and deprecating the old one. An alias would leave every implementer overriding two abstract members, and the mangled names carry nothing worth keeping.

The interface changes, so every implementer has to change in the same pass. Each one needs its import swapped and its override signature updated. Otherwise the @Override checks will fail to compile. Anything that calls do__9 or refers to int_ elsewhere also needs a look, and so do AbstractCommand and the javadoc. Some class comments, such as the ones in Setup and ChangeConnectionStringAtChdu, still mention do__9 by name. Behaviour stays the same because the bodies stay empty. A test should only need to confirm that each command compiles against the interface and that calling configure with a configuration throws nothing.